In the app-start test setup, work that WorkManager schedules never runs: the Robolectric app's process is not named the way a phone names it. The test app should look like it runs in its own process, so scheduled workers run as they would on a device.

The setup in AppStartTest already makes the Robolectric app look like a phone in several ways. It creates the manifest's content providers, and it starts MlKitInitProvider only if MlKitContext does not exist yet. It also gives ShadowMediaPlayer a media-info provider and describes a back camera for CameraX. What it does not set is the application's process name. As the comment I'm adding says, WorkManager runs workers only in the app's own process. On a phone that process is named after the package. Under Robolectric, applicationInfo.processName probably isn't the package name, so WorkManager decides it is in some other process and never runs the scheduled workers.

The smallest fix is to set app.applicationInfo.processName to app.packageName in the same setup block. That way WorkManager takes the ordinary path instead of needing a custom configuration just for tests. I'll place it after the providers are created. I still need to check whether WorkManager is initialized from one of those providers, because it may read the process name at that point, in which case the assignment has to come earlier. A test should pin down that a worker scheduled during app start actually runs.